In the timetable screen, several names no longer say what they hold. The two time lists built for a station are called favoriteTimes and otherFavoriteTimes, but they have nothing to do with favorites: they are simply the first and second columns of the timetable. The ad request is called adContainer, although it is not a container. The ad check also compares the SDK level against a bare 8. I want these names and that check to read clearly, with no change in behaviour, so that the next person working on the timetable or ad code is not misled.

The method that builds the station's times fills one list from map1 and another from map2. Each list skips null points and stores p.format() for every remaining point. Both lists are then added to result, and callers read index 0 as column 1 and index 1 as column 2. The names favoriteTimes and otherFavoriteTimes suggest a meaning the data does not have. I'm renaming them column1Times and column2Times to match the comment about list order. I'm leaving their order in result as it is, because callers depend on that order.

In setupAd, the AdRequest built with AdRequest.Builder is stored as adContainer, which reads as if it were a layout. I'm renaming it adRequest. Nothing else in the method changes: the ad unit id, SMART_BANNER, loadAd and addView stay the same. The existing comment still applies, so each run appends the ad view to the end of timetable_linear_layout. In onCreate the check `Build.VERSION.SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`. FROYO is 8, so the condition is identical, and only the comment changes to name Froyo. I'm keeping `>` and not switching to `>= GINGERBREAD`, so the bound reads the same as before and stays easy to compare with the other ad check.

This is a naming pass across the project. MainActivity has the same SDK comparison and gets the same FROYO form. RouteFragment's temporary names and MenuItem2's field are also being clarified, and every reader of the old MenuItem2 field still needs to be found and updated. Since behaviour must not change, tests should confirm that the two columns come back in index order with nulls skipped, and that the ad is still set up at levels above 8 and not at 8 or below.